Hiring and talking to companions behaves unreliably in a real game. Messages the client sends to the server, such as opening the hire container, paying, hiring, or moving the HUD, seem to change the world at an arbitrary moment instead of during a server tick. When another player right-clicks my companion, the conversation screen can pop up on my client. Feeding a companion by hand should use up exactly one item from the held stack. I want these rules pinned down in the hire tests so that later changes cannot quietly break them.

The hire tests currently send a SendPackage or click a conversation button and then assert the effect on the very next line. They assume the server reacts right away: the container switches to ContainerHire, the hire slot drops from 30 to 10 ingots, the companion belongs to the player, and ExtendedPlayer holds the new 120 and 80 coordinates. That only holds if the packet handler changes the world on the thread that receives the packet. That thread is probably not the server thread, so it races with entity ticking. I expect the handlers to defer their work to the server's main thread, which means their effects appear one tick later. The tests have to follow that order.

So I add ticks(1) after every send or click whose result the test checks. For the hire message I want to check both sides. Right after sending, the companion is still not hired, which proves the handler does not reach into the world straight away. After one tick, isOwner(player) is true and the scroll is gone. I leave a short comment there, because otherwise the assertFalse(comp.isHired()) looks like a mistake. I could make the tests poll or tick several times until the state changes, but that would hide a handler that never schedules its work or that schedules it too late. One tick is the contract I want.

Two other behaviours need tests. First, interaction by another player. I spawn a second EntityPlayerMP called "Other" with a random UUID, have it interact with the companion, and check that mc.field_71462_r is still null. A GUI opened for one player must never show on someone else's client. The server probably sends the open-screen message to everyone, or the client probably opens it without checking who clicked. That still needs a look in the interaction code. Second, hand feeding. The player holds two beef, the food level goes to 13, and now I also assert that count(Items.field_151082_bd) is 1. That catches both failure cases: nothing consumed, or the whole stack consumed.

The edge that matters most is the ordering of the hire message. If the handler still changes the world straight away, the new assertFalse fails, so the test tells me directly what went wrong. The sends with the player's own entity id must still leave no screen open and the companion unhired, and that is now checked after a tick. Related fixes to the coin purse recipe and gold change elsewhere are covered by their own tests, not here.